Online store orders placed from checkout send a buyer that carries only a saved address ID. The order request needs to also accept extra buyer details alongside the address. Checkout should keep building a valid request now that the buyer's shape is changing.

In CheckoutClickListener, the checkout click builds an OrderOnlineStoreRequest. It passes the customer ID, the product list, a Buyer built only from addressId, the courier, and two empty strings. addressId falls back to an empty string when the address book or its ID is missing. The Buyer model is probably gaining two more fields, so the one-argument constructor no longer fits. This call site has to supply them. Other places that build a Buyer still need a look.

Here the checkout flow has only the saved address, so I pass null for the two new fields. Empty strings, like the ones used for the trailing request fields, are the other option. I avoid them because null more likely lets the serializer drop the fields rather than send blank values, though that depends on how the request is serialized and still needs checking. A test should pin down that a Buyer built this way serializes with the address ID, including the empty fallback. It should also check that the two extra fields come out absent or null in the request body.